The JSON adapters build their toString() text through several different helper objects. Some use StringBuilders, some StringHelpers, and one uses DbHelpers.withCapacity. I want all of them to go through one shared helper, so the adapters stay consistent and the old string-helper dependencies can be dropped.

ConfirmCodeBodyJsonAdapter imports strings.StringBuilders only for its toString(), which calls StringBuilders.buildPrefixed(37, "GeneratedJsonAdapter(ConfirmCodeBody)"). The other body adapters (OtpBody, AuthBody, RefreshTokenBody, LogoutBody, EmailRequestBody) follow the same pattern. The Error adapters use StringHelpers, or DbHelpers.withCapacity in the BadBank case. So one trivial job is spread across several helpers. I am consolidating on DbHelpers.buildPrefixed because the BadBank error adapter already imports app.db.DbHelpers. Picking StringBuilders would still leave that import in place.

Here I only swap the import and the call target. The capacity argument and the literal stay the same, so the output should not change, provided DbHelpers.buildPrefixed really returns the given text. That needs a look. Every adapter that uses StringBuilders or StringHelpers has to change the same way so the old imports can go, including any I have not opened yet. A test should check that toString() on this adapter returns exactly "GeneratedJsonAdapter(ConfirmCodeBody)".